If the system destroys and recreates the profile screen while the camera app is in front, the avatar taken with the camera is lost. The screen no longer knows where the photo was written, so the upload does not happen and no "头像修改成功！" shows. A photo taken this way should still upload and update the stored avatar, because low-memory recreation during camera use is common on real devices.

PersonInfoActivity keeps the camera output path in mTakePicPath. takePhoto sets it before launching the camera, and the REQUEST_TAKE_PIC result reads it back. It lives only as a plain field, so a recreated instance comes back with it null. The fix is to put it in the saved-state Bundle in onSaveInstanceState and read it again in onRestoreInstanceState. That is simpler than writing the path to SpUtil or another store, and it is the state Android hands back to exactly this case. While working in uploadHeader I also noticed that when no address comes back, it shows "未获取到头像路径" but leaves the loading indicator spinning. I stop it there and correct the doc comment to match.

The camera test in MineTest should show the recreation. After the photo file is in place and before the result is delivered, I save the activity's state through the instrumentation, build a new PersonInfoActivity from the same intent with that Bundle, and send the result to the new instance. The test should then pin down the success toast and that heardUrl ends in ".jpg".